Round-tripping 2D barcodes loses or changes some characters. PDF417 text compaction should return backticks and apostrophes exactly. QR in extended-codetext mode should keep fullwidth digits distinct from ASCII digits. Plain text that follows an ECI part should come back with its slashes unchanged. Users expect what they read to equal what they encoded.

The generate-and-read round trip probably goes wrong in a few places. In PDF417 text compaction the punctuation sub-mode holds the backtick at 8 and the apostrophe at 28, so a wrong entry in the encoder's or decoder's table would swap or drop them. For QR extended codetext, a digit test that accepts any Unicode digit (Character.isDigit, for example) would push fullwidth U+FF11–FF13 into numeric mode and read them back as ASCII 1–3. Plain text placed after an ECI segment is escaped, and slashes in a URL could be doubled or eaten when that escape is parsed. I still need to look at the encoders and at QrExtCodetextBuilder's escaping to confirm which of these is the cause.

The test uses the public draw and read helpers rather than internal tables, so it pins the behaviour users see. It checks that "It's `quoted`" survives PDF417. It checks that a string mixing fullwidth and ASCII digits survives QR extended mode. It checks that a builder holding UTF-8 ECI text "日本語" followed by plain " http://a/b" reads back as the joined string. Together these cover each reported loss with an exact equality assertion.